When the server sends a system message (an empty sender), the popup shows the message text twice: once where the localized template places it, then again tacked on the end. The popup should show the formatted template exactly once, so users read a clean notice.

In ChatApp, a message with an empty `mdata.sender` is shown in a `NotificationAlert`. Its text is built by passing `mdata.text` as the argument to `Localization.format("main.InfoSystemMessage", ...)` and then concatenating `mdata.text` onto the result. The template probably already takes the text through its placeholder, so the trailing concatenation repeats it. The fix is to drop that concatenation and rely on `format` alone. The other option, keeping the concatenation and passing no argument, would tie the message's position to the end of the string and ignore translations that place it elsewhere.

The close and OK buttons, and the history branch for normal senders, stay the same. The reconnect test's popup expectation has to change to match the formatted string for "Down at ten". After dismissing the popup, the test should also check that later packets, such as a user info update changing the nick, are still handled.